In the theme image list's view holder, the tint for the select icon is given as raw integers, with a comment explaining that -16777216 is opaque black. Readers have to decode these numbers. The colors should be stated by name so the intent is clear without the comment.

In ImageItemViewHolder, the selectIcon tint comes from ColorStateList.valueOf with -16777216 for active theme items and -1 otherwise. Those integers are 0xFF000000 and 0xFFFFFFFF as ARGB ints, which are exactly the values of Color.BLACK and Color.WHITE. Swapping in the framework constants keeps the rendered tint identical, so active items stay black and inactive ones stay white. The explanatory comment then has nothing left to explain, and I drop it.

The only other edit is importing android.graphics.Color. I am going with the platform constants and not a colors resource because the existing call takes a plain int and needs no Context or theme lookup, so behaviour does not move at all. The same kind of cleanup is going into other places that still use raw magic numbers for colors, intent flags and measure-spec modes. A test only needs to check that the tint for active and inactive items stays black and white.